The connect tests never check two behaviours. The first is that refusing the system VPN consent starts no service and shows the permission-denied message. The second is that the always-on notice clears by itself when left alone. Both should be covered so regressions show up.

ConnectTest's connect/stop test ends after stopping, once the screen is back to ready and no longer kept on. I want one more round in it: click the connect orb, answer the consent activity with RESULT_CANCELED, wait for the ready status together with error_vpn_permission_denied, and assert that getNextStartedService is null. That pins down that denial shows the error and starts nothing. The always-on test already checks that clicking the notice dismisses it without launching an activity. Next I'll trigger action_always_on again, wait for message_always_on_manual, and then poll with app.idle(100). The loop fails with "the notice stays" if the notice is still visible after 100 tries.

The auto-dismiss check depends on the screen seeing state written off the main thread. AppDriver.idle currently only idles the main looper and sleeps. Compose's snapshot manager lives on across the process and may lose its scheduled turn when an earlier test's sandbox clears the looper. So idle should call Snapshot.sendApplyNotifications on each pass, or the poll may hang even when the app behaves correctly.